The HK daily-entrust fragment still uses the old shared API: DialogUtil2.createConfirmDialog for the cancel-order confirmation and ModuleRouter.get to reach TradeHelper in ensureLoggedIn. The shared utilities are moving to their new names, so this fragment has to follow or the trade module stops compiling.

This fragment builds the confirmation dialog for an entrust with DialogUtil2.createConfirmDialog. It passes the activity, a localized title, the HTML message built with the amount and getmWtsl(), and the rest of the arguments. In ensureLoggedIn it calls ModuleRouter.get(TradeHelper.class).isUsaMarket() to choose between startLogin() and the NeLoginDialogHelper path. The other callers across modules, such as TradeDialogs, TradeBriefBannerAssetView, MinuteConfigActivity, EMFlutterActivity and AdUtils, are switching to createDialog, showDialog, getService and open. So this fragment is probably one of the remaining callers of the old names.

I am only renaming the calls. The arguments stay the same, and so does the branch logic in ensureLoggedIn. I am not adding a compatibility wrapper around the old names, because the other callers are renaming their call sites directly. I still need to check that createDialog has the same parameters and behaviour as createConfirmDialog for this argument list, and that getService returns the same TradeHelper instance that get returned. A build of the module is the main check. A quick manual test should confirm that the cancel-order confirmation still appears and that the USA-market login branch still works.